The delete-account screen's content, the standalone web sign-in's content, and the biometric and passkey screens' results should all be served by SwitchFunction2, under the kinds its documentation already gives them. Today those kinds (6 and 10 to 12) exist only in SwitchFunction2Merged.kt, which is kept out of the build. ActivityEvent meanwhile builds its own one-off lambdas for the same screens. That leaves two copies of the same behaviour, one of them never compiled, and the reducer's documentation does not match what the build actually runs.

Right now SwitchFunction2 handles kind 5 (the ESIA binding screen) and kind 8 (the relogin's sms sent). Its header says kinds 3, 6, 7 and 9 to 12 live in SwitchFunction2Merged.kt. That file is outside the build, so kinds 6 and 10 to 12 compile nowhere. To make up for it, ActivityEvent hand-writes lambdas. For the delete-account content it checks the skip bits, remembers an onResult handler keyed on the activity, and draws DeleteScreen inside composeContent. For the standalone sign-in it draws SlothRoute on the activity's component. Probably the biometric and passkey result callbacks are inlined the same way; the passkey one is a remembered code/data lambda.

I want these four behaviours to live once, in SwitchFunction2, and ActivityEvent to pass SwitchFunction2(6, activity) and SwitchFunction2(10, activity) to composableLambda. It should probably do the same with kinds 11 and 12 for the biometric and passkey results. I'm not keeping the inline lambdas, because they duplicate logic that the reducer's kind table already claims.

The merged file's versions can't be copied over verbatim. They reach the component through `activity.b` with a hand-thrown UninitializedPropertyAccessException. They build the handler through `roundabout.l_2(2, activity)` and draw through `j_2.a(...)`, and what those names do is unclear. In the new branches I use `activity.component` directly; it is lateinit, so rendering before assignment still throws instead of passing null on. The handler is a plain lambda, `activity.onResult(effect)`, stored with changedInstance/rememberedValue/updateRememberedValue. It is rebuilt when the activity instance changes or when nothing has been remembered yet (the GroupComposer.Empty check). DeleteScreen and SlothRoute are called inside composeContent, the same way ActivityEvent did it. The skip rule stays the shared one: the body is composed unless the low two bits of `changed` equal 2 while the composer is skipping, and in that case it calls skipToGroupEnd.

Kind 11 takes an Int result code and a nullable String track id. It puts the track id into a fresh Intent as the "track_id" extra, then calls setResult and finish on the BiometricVerificationActivity. Kind 12 takes the result code and a nullable Intent and hands both straight to RegisterWebAuthNActivity's setResult before finishing. Null data and a null track id have to pass through untouched. A wrong argument type throws ClassCastException, as the header already warns for every kind.

Other things follow from this. The header comment on SwitchFunction2 needs to list 6, 10, 11 and 12 with what they are, and leave only 3, 7 and 9 to the merged file. The merged file drops its 6 and 10 to 12 branches. Its header should say which kinds remain outside the build and why, and that 5, 6, 8 and 10 to 12 are in the class. ActivityEvent loses the imports it no longer needs: Intent, DeleteForeverEffect, DeleteScreen and SlothRoute. SwitchFunction2 gains those imports plus the activity classes and composeContent. I still need to check each ActivityEvent call site for 7 and 9 and confirm it builds the matching SwitchFunction2 kind.

A test should cover several cases. Kind 11 finishes the activity with the given code and a "track_id" extra, including a null id. Kind 12 forwards the exact Intent, or null, and finishes. Kind 6 keeps the same handler across recompositions with the same activity, and the handler calls onResult. Kinds 6 and 10 call skipToGroupEnd and draw nothing when the bits equal 2 while skipping. Rendering kind 6 or 10 before the component is set throws.